Server endpoint paths such as "getOffers?countryCode=" and "getVersion" are typed as raw strings inside each async task that talks to the backend. A typo or rename in one place goes unnoticed. The paths should be defined once, so every request builds its URL from the same source.

Right now GetOffersAsyncTask passes the literal "getOffers?countryCode=" plus the country code from params[0] into R.string.heroku_end_point. The version, nearby-wifi and update-wifi tasks do the same with their own literals. Most literals carry their own trailing "?" or query key, and any drift between them is invisible until a request fails. I'm pulling these into a shared ApiEndpoints holder in the constansts package, next to the analytics constants being extracted for the same reason. I'm keeping the existing string-resource formatting rather than moving the paths into resources, so the base URL stays where it is.

The catch is that GET_OFFERS has to keep exactly "getOffers?countryCode=" so that appending params[0] still builds the same query. GET_NEARBY_WIFI has to keep its trailing "?" too, because DownloadWifiAsyncTask appends parameters directly after it. A test should check that each constant matches the old literal character for character.